Several Robolectric tests (the favourites, gallery and news-detail activity tests) each carry their own copy of the same steps for opening an article the way a user would from a channel list. Each copy loads the channel's cached news, finds the list row by news id, follows that row's router, and picks up the started activity. Each also carries its own copy of a do-nothing callback. The duplication makes the tests noisy, and the copies can drift apart. The "tap a list item" flow should live in one place in the shared news test support, so every test opens articles identically.

Right now ShoucangActivityTest, GalleryActivityTest and NewsDetailActivityTest each declare a private NO_CALLBACK, an empty BaseCallbackInterface<Object>. Each also repeats the same sequence:
- build a NewsListModel for the channel with page 0 and call getCachedNews;
- idle the main looper;
- query the News_list DAO from NewsDBHelper for the row whose newsID matches;
- pass that row's router to IntentUtil.startIntent;
- read shadowOf(app).getNextStartedActivity().

The only difference between the copies is what happens with the intent afterwards. Gallery and NewsDetail assert on the component class name before building their activity. Shoucang passes the intent straight into buildActivity.

I'll move that sequence into NewsTestSupport as a static method that takes the channel and news id and returns the started Intent. NO_CALLBACK moves with it as a private constant. The helper has no test instance, so it gets the Application from RuntimeEnvironment.getApplication() rather than a field. NewsTestSupport already has looper-idling helpers and an ARouter-aware wait for the next started activity. I'll still keep this one synchronous and read getNextStartedActivity directly, exactly as the tests do today. Switching to the waiting variant would change behaviour, and this step is meant to be a pure refactor.

Returning the Intent, rather than a built activity, leaves each caller its own class assertion and activity type. That matters because Gallery expects GalleryActivity while the other two expect NewsDetailActivity. Once the copies are gone, the callers no longer need the imports for BaseCallbackInterface, IntentUtil, News_list and NewsListModel. I'll drop those and a stray blank line. NewsDBHelper stays imported because the tests still use it for Shoucang. One edge case carries over unchanged: if the id isn't in the channel's cached list, get(0) throws. That is acceptable in a test fixture. No new test is needed; the three existing suites passing unchanged is what shows the helper reproduces the old flow.